In privacy mode, requests from BSWRequest still carry the session cookies from an earlier login, so the server can link privacy-mode activity to the account. Privacy mode should send requests without login: no Cookie header at all, even when a session is still held.

Today BSWRequest attaches `web.cookies` as a Cookie request property whenever the string is non-null and non-empty. Nothing else is checked. When a user logs in and then turns on privacy mode, the cookies probably stay in the BSWWeb object, so requests such as getHighscoreLists still identify the session. The simplest and most central fix is to also check `FreitagConfig.get().isPrivacy()` at the single point where the header is set. That covers every call through BSWRequest. I am not clearing the cookies on the toggle, because keeping them means the session could presumably be reused once privacy mode is turned off again. The class comment should also say that privacy mode sends no cookies.

For the test, I log in first so `w.cookies` is non-empty, then switch privacy on. I point `webUrl` at a local HttpServer that records the Cookie header and answers 500, call getHighscoreLists, and assert that the only recorded value is null. The old test that counted requests with data transfer off no longer fits this behaviour and needs trimming.